The config-report test no longer reaches the background send now that the start screen, already up when the SDK starts, counts as a started page. The test skips the finished splash page, so its stop never registers and the counts are never sent. The test must drive that page through its lifecycle too.

Today the test opens a new page and then pauses, stops and destroys each controller in runner.controllers, but only when its activity is not finishing. The finished splash page is skipped. That worked while BusinessLogicManager counted started pages only through lifecycle callbacks. It now sets countNum to 1 at init when BBHelper.getCurActivity() is non-null. That start screen probably calls finish() without Robolectric running onStop for it. If the test skips it, the count likely never falls back to zero when the last page stops, so the app never reads as backgrounded and the counts are not sent.

The simplest fix is to drop the isFinishing guard and stop and destroy every controller. Re-counting in the manager would undo the point of counting the start screen. I still need to check that no controller in the list is already destroyed, because stopping it twice could throw. The test should pin down that, with the splash page included, the counts go to the next page's stats and are sent on background.